The reply and channel code is built on opaque types like e_2, d_2, c_2, h_2 and i_2 with single-letter methods such as a(). That makes it hard to read and maintain. It should use Flutter's public embedding API (BinaryMessenger.BinaryReply and related types) so that intent is clear and callers can use the standard names.

ReplyHandler currently implements an interface named e_2 whose only method is a(ByteBuffer). It wraps a FlutterJNI and a replyId. An AtomicBoolean with getAndSet makes sure only the first call sends a reply, and any later call throws IllegalStateException. The behaviour is fine. The problem is the types, which are unclear names rather than the Flutter contract they stand for. I want ReplyHandler to implement BinaryMessenger.BinaryReply and override reply(ByteBuffer), and I keep the once-only body exactly as it is. A local alias would only keep the unclear naming alive, so I won't add one.

This has to move together with the other code. ChannelBinding should hold BinaryMessenger and DartExecutor. VoiceAudioHandler should use MethodChannel, EventChannel and StreamHandler, and since the extra int constructor arguments have no counterpart there, they go away. Anything else that calls a() needs a look. The test should check that the first reply(message) sends the bytes and that a second reply(null) throws "Reply already submitted". It should also check that a null reply on a new handler records an empty array.